The GetActivityHistoryResponse adapter does not fit the current ProtoAdapter constructor. It also gives no redacted form of a response. It should build against the library's adapter base and support redaction of the activities list, so that activity history can be logged or shared without sensitive content.

Right now the adapter hands fieldEncoding, type, syntax and identity straight to ProtoAdapter. The base constructor now takes an extra argument in the third position, placed after type, and it wants the identity typed as the message rather than Any?. So I pass null in that slot and cast identity to GetActivityHistoryResponse?. ProtoAdapter also expects a redact override. For this response, redacting means running every entry in activities through ActivityItem.ADAPTER::redact, putting the results into a fresh ArrayList, and using an empty ByteString in place of the unknown fields. I could return the value unchanged, but then nested ActivityItem content would not be redacted, so I delegate to the item adapter. The decode comment about wire order and the empty list when tag 1 never appears still holds. Nothing there changes.

The same change goes into the spending-rules, earnings-rules and boost-campaign adapters. ActivityItem and EarningRuleRewarding need their own redact methods for the delegation to work. A test should encode a response holding an activity with a reward, decode it, check that the result equals the original, and check that the packed INT64 collection ids come back as Longs.